When someone finishes a book by reading its whole-book summary, the app still remembers that summary as the chapter to resume. A finished book should leave nothing to continue, so no stale "continue reading" entry pointing at a book that is already done.

Right now `saveHistory` always writes the chapter under "CHAPTER_DETAIL_READING" before it checks anything. Only after that does it work out `isFinal`, which is true when `chapter.index == 0` or `chapter.title == null`, and pass `isFinish = true` to `libraryRepository.saveBook`. The result is that reading the final whole-book summary marks the book finished and also saves that same summary as the resume point. Whatever reads that preference probably keeps offering to resume a book the user has completed.

The fix is to compute `isFinal` first. Then I either remove the key when it is true or store the chapter when it is false. Removing the key is better than storing a null or leaving the old chapter, because a leftover earlier chapter would be just as stale. The history save itself stays as it is. A test should check both sides. After a final chapter is read, the key is absent and the book is saved as finished. After a normal chapter is read, the chapter is stored and `isFinish` stays null. I also need to look at the readers of this key to confirm they handle a missing value.